Event posting is split across `EventBusHelper` classes in toolkit packages, and one of those classes even lives in a different package (`com.melritix.toolkit.eventbus` instead of `com.melritix.toolkit.event`). All posts in TVActivity and the rest of the app should go through the single `EventBusManager` in `com.melritix.third.manager`, so there is one bus entry point to maintain.

In TVActivity, onRestart calls fetchTvCard, then posts a PingPingTongHotChannelFragmentRefreshEvent through `com.melritix.toolkit.event.EventBusHelper`, then calls super.onRestart. Callers across the codebase import EventBusHelper from two different packages, toolkit.event and toolkit.eventbus (ItemPublishInvitationView uses the second). That split is a good reason to settle on one class. The wanted one is `com.melritix.third.manager.EventBusManager`, which offers the same static post(Object). That makes the change here a swap of the import and the call, with the order inside onRestart left as it is.

I have to make the same swap everywhere EventBusHelper.post appears: WelcomeActivity, NetworkReceive, JoinCirclePromptView, ItemPublishInvitationView, the receivers, services, add activities and SleepInputActivity, and LoadFeedCacheTask. LoadFeedCacheTask posts a raw list, so it has to reach the same bus its subscribers register on. Subscribers probably register through the old helper or the default bus. I still need to confirm that EventBusManager posts to that same bus instance, or the refresh events will be lost. A test should check that restarting TVActivity still delivers the refresh event to a subscribed hot-channel fragment.